In the basket bottom dialog, the "no preset amount" sentinel is written as a bare -1000 in several places, even though the class already has a named constant holding that same value. This duplication makes the intent unclear and risks the checks drifting apart if the sentinel ever changes. Please make the preset-amount default and its checks use the existing named value consistently, with no change in behaviour.

The class already declares `noValue` as a final int of -1000. Yet `presetAmount` starts out as a literal -1000, and both the setup for ADD_BASKET and `onLlAddBasketBtnClicked` compare `presetAmount == -1000` to decide between the minimum-basket-amount path and the preset path. The meaning, "no preset was supplied", lives only in a magic number repeated three times. If someone edits one spot and not the others, the dialog silently takes the wrong branch.

I'll initialise `presetAmount` from `noValue` and compare against `noValue` in both checks. Comparing a double to an int constant widens the int exactly, and -1000 is exactly representable, so the equality checks behave as they do now. I'm reusing the existing constant rather than adding a new double constant, since `noValue` already exists for this purpose. Any other place in the project that passes -1000 into this dialog probably deserves a look too, but nothing else has to change here. A test should confirm that without a preset the dialog shows the minimum amount and adds it to the basket, and that with a preset the other branch is still taken.